When Unity closes the Bluetooth link through the bound service, the headset connections don't reliably come down. Unity should get a "no" content state, the connect count should drop to zero, and a later connect request should open a fresh link. When the service is destroyed, the shared link manager should be released too, so no stale singleton survives into the next session. This matters because leftover sockets and a stale manager keep later reconnects from working.

The service test today only checks the foreground notification: the channel has no sound and the notification id is 1. Nothing covers the binder's close path or the service's teardown. I want that lifecycle pinned down, because LinkManager is a process-wide singleton reached through getInstance(). If destroying the service leaves it alive, the next bind probably inherits a stale whitelist, stale sockets and stale scan state. The fix probably sits in BluetoothService and LinkManager, with LinkManager needing a release path and the service calling it on destroy. I should check that ordering against the other files.

The test I'm adding bonds a BrainLink_Pro headset, connects through the activity and waits for the classic link. It keeps the first socket, then calls close() on the BluetoothBinder it reads from the activity's mBluetoothBinder field. After that it asserts the socket is disconnected, that "ThinkGearManager.ReceiveContentState(no)" reaches Unity, and that getConnectSize() is 0. It then calls connectBluetooth() again and waits for a new, connected socket that is not the first one. This is the edge case: close must not leave the manager unable to reconnect. Finally it releases the activity through Headsets.release and asserts LinkManager.getInstance() is null. I need assertTrue, assertFalse, BluetoothSocket and LinkManager imports.